The load response handler keeps its queue entry in a field called `request`, even though the type is `QueueItem`. The same class also deals with `HttpRequest` objects, so the name invites confusion between the HTTP request and the queued load entry. The naming should say plainly which is which and match the asset result adapter, which gets the same treatment. Behaviour must not change.

`LoadResponseHandler` holds a `QueueItem` in a field named `request` and passes it to `manager.onLoadSuccess` or `manager.onLoadFailure`. Its `onFailure` method also takes an `HttpRequest httpRequest` parameter, so inside that method there are two "requests" that mean different things. `ResultCallbackAdapter` has the same field name, and its doc comment says results are "tagged with its request". I'm renaming the field and the constructor parameter to `item` in both classes, and updating that comment to say "queue item", so that "request" refers only to the HTTP request. Renaming the type instead would ripple much further than a field, so I'm leaving `QueueItem` alone.

Both classes have package-private fields, so code in the package may read `.request` directly. I still need to check that before renaming, and update any reads I find. Constructor calls are positional and keep the same argument types and order, so callers don't change. Behaviour stays identical. There is nothing new to test beyond compiling and confirming that existing load and asset tests still pass the same queue item to the manager.